The image-sharing manager talks to its HTTP, unzip and Umeng share libraries through short, opaque class and method names such as com.lzy.b.b_2, com.lzy.b.c.d, com.leo618.zip.d and com.umeng.socialize.b.c. Nobody can tell what these calls do without digging, and they don't match the names the libraries publish. The manager should call those libraries through their documented public API names. Behaviour must stay exactly the same: the zip is downloaded, unzipped and shared, and failures are reported the same way. This keeps the code readable and buildable against the released libraries.

Today ShareImgManager builds a POST request for shareMultiImgUrl with the product ids and the zip name. It tags the request with this and downloads the result into dir_path as zip_file_name plus ".zip". On success it unzips the file to dir_path followed directly by zip_file_name. On error it reports "分享失败，请稍候重试！" through mInterface when one is set. All of this goes through calls like com.lzy.b.b_2.b(...).a(this) with a cast to com.lzy.b.k.f, then .b(new d(...)), and the response is read through f<File>.e(). The unzip goes through com.leo618.zip.d.b with a com.leo618.zip.b_2 callback, and the share type is com.umeng.socialize.b.c. What each of these means is unclear from the names alone, which is the problem.

The fix is to spell each call with the libraries' public API, one for one, so the logic stays untouched. OkGo.post replaces the static entry point and tag(this) replaces a(this). execute with a FileCallback replaces b(new d(...)), Response<File> replaces f<File>, and body() replaces e(). ZipManager.unzip with an IZipCallback replaces the zip call, and SHARE_MEDIA with its WEIXIN and WEIXIN_CIRCLE constants replaces the Umeng type. The presenters that change alongside this one get the same mapping, and their stopOkGoRequest becomes OkGo.getInstance().cancelTag(this). I could restructure or add a wrapper around the HTTP layer, but that mixes a rename with a behaviour change, so I keep the code shape, including the raw cast to PostRequest around the tagged request.

Some details have to survive the rename. The tag must still be this, because other code cancels requests by that same key. The FileCallback must get the same folder and file-name arguments, so the download lands where unZipFile expects it. The unzip target keeps its odd form, dir_path plus zip_file_name with no separator and no ".zip". The error path must keep its null check on mInterface.

In getShareIntent, the branching must stay the same under the new enum. WEIXIN opens ShareImgUI and attaches every image. Any other type opens ShareToTimeLineUI with the title as "Kdescription" and only the first image, which still throws on an empty list. The delayed hint about adding the rest with "+" is still only posted when there is more than one image and the type is WEIXIN_CIRCLE. Comparisons stay as reference equality on enum constants, which is fine.

The public signature of getShareIntent changes its parameter type, so every caller has to pass SHARE_MEDIA values. I still need to check all call sites and any share-dialog code that produces the type. The remaining files that used the short names also need the same treatment, or the build will mix the two spellings. The gradle dependencies probably need a look too, to confirm they point at library versions that expose these public names.

A test should confirm that a successful download is unzipped from the response body's absolute path into dir_path plus zip_file_name. A failed request should deliver exactly the same failure string to mInterface. The intent for WEIXIN should target ShareImgUI with the full Uri list, and the intent for the timeline should target ShareToTimeLineUI with the title and the first image. Cancelling by the presenter or manager tag should stop the in-flight request.